Re-laying out the picked apps on the home screen leaves stale pages behind when there are several pages past the second one. Also, after tiles are moved, the home does not come back showing them. The home should keep only the first two pages before re-laying out, and it should open on the last page, where the moved tiles are.

Before the picked apps are laid out again, the method calls deleteFromDatabase, reads maxScreen from getChildCount, and then loops screen upward from 2 to maxScreen calling removeScreen(screen). removeScreen probably removes the child at that index, which shifts the later pages down. The upward loop therefore skips every other page, and near the end it can ask for an index that no longer exists. I will walk the indices downward instead, from maxScreen - 1 to 2. Each removal then only shifts pages the loop has already handled. This keeps removeScreen unchanged and avoids tracking a changing count.

In the block that moves tiles, the new items reach the database through insertNewItemsToDatabase, but nothing refreshes the view. After that call I will call reload(tmp). tmp holds the last tile, so the home restarts on the last page with the moved tiles. I still need to check that tmp is always set when that point is reached. A test should start the home with four or more pages, re-lay out the apps, and check that exactly two pages remain. A second test should move tiles and check that the visible page is the last one and that it contains them.